Android version checks in CallLogManager, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 23. Readers have to know which release each number means, and it is easy to get one wrong. The checks should name the platform version they mean, and what happens on any device should stay exactly the same.

In CallLogManager, the READ_CONTACTS permission check appears in two places: the call-log insert path and queryContactImage(). Each one runs only when Build.VERSION.SDK_INT >= 23. Below that level the code assumes the permission was granted at install time. The literal 23 is Marshmallow, and nothing in the code says so. I want to swap it for Build.VERSION_CODES.M. That constant is a compile-time int equal to 23, so the comparison behaves the same on every device. I am not wrapping the checks in a shared helper, because that would change how the code is laid out. The aim here is readability, not new behaviour.

I am making the same swap in the other classes that compare against raw API levels. Examples are TIRAMISU for 33, HONEYCOMB for 11, LOLLIPOP for 21, O for 26, ICE_CREAM_SANDWICH for 14 and FROYO for 8. In each one I keep the existing operator exactly as it is, whether >=, <, <= or >, so every boundary lands where it did before. For example, getAudioStreamFlag stays strictly greater than FROYO.

Where permission results are compared against -1 or 0, I will use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED instead. That needs an import wherever it is missing.

No test should see any change in behaviour. A build and the existing tests are enough.